Two display problems show up in the main news screen. Some list rows never show their thumbnail and keep the default placeholder, apparently when the picture's file name is upper-case, such as one ending in "IMG_0023.JPG". In addition, the centre content area does not fully cover the side menus behind it. Its background should be opaque white in the day theme and the deep grey used elsewhere in the night theme. Both problems make the screen look broken, so thumbnails should load whatever the file name's case, and the centre should hide the menus in both themes.

Rows whose thumbnail path ends in an upper-case name like "/IMG_0023.JPG" keep showing default_img_140_140 in the news_img view. They never swap to the loaded picture. My guess is that somewhere in the image loading path the URL or file extension is compared case-sensitively, perhaps a check for ".jpg" or a cache key that lower-cases one side only. I still need to trace that code, and the fix belongs there rather than in the adapter. Lower-casing the whole URL would be wrong because servers and file systems can be case-sensitive. Only the extension or type check should ignore case.

The second issue is the center_frame in MainActivity. It probably has no background, or a theme-dependent one that is transparent in one mode, so the menus show through. I want an explicit background set from the night flag on DailyApplication: white by day, gray_deep_deep by night. It must be a plain ColorDrawable so the colour can be read directly. I also need to check that the flag is read when the activity is created, and whether toggling the theme at runtime re-applies it.

Tests should pin both down. For the thumbnail, I start main with 20 items, find the row whose getThumbimage ends with the upper-case name, and wait until its drawable is no longer created from the default resource. For the background, I set night to false and then true, build a fresh MainActivity each time, and assert the center_frame colour. The fixture data must contain such a row, or the search loop runs past the end of the list.